The zero-argument function interface in app.functions is called DismissCallback. That name suggests a UI dismissal hook, yet MemoFactory, ValueSupplier, LazySupplier and ConstantMemo use it as a generic lazy computation. Readers are misled, and some override comments point at it wrongly. The type should carry a neutral zero-arity function name that says what it is, in line with Function1.

MemoFactory takes a DismissCallback as the compute argument of createLazySupplier, createRetryingLazy, createSupplierValue and createLazyValue. The interface only declares R invoke() on top of kotlin.Function, so it is a plain thunk, and the name is the only thing wrong. Function1 already sits next to it, so Function0 is the natural name. I'll rename the interface and file rather than add a new type and adapt old ones. A new type would leave two identical interfaces and force conversions at every call site. Since ValueSupplier and LazySupplier extend it, a rename keeps them structurally unchanged.

What else has to change: the imports and parameter types in MemoFactory, ValueSupplier, LazySupplier and ConstantMemo, plus their doc comments. KoinClassProvider and an anonymous class in RussianLocaleCheck implement kotlin.jvm.functions.Function0, and their override comments wrongly say functions.DismissCallback, so I'll fix those too. In files that import both, the shared simple name Function0 could clash, so those need a look. Behaviour doesn't change. A compile of the whole project, plus existing memo tests, should show that nothing still refers to the old name.